Model classes build their JSON through several different shared registries, each with its own serializer and parsing environment. A dict variable serialized on its own should come out exactly as it does inside a layout variable: its name, type "dict" and its value, written with one common context.

Right now `NamedJsonValue.toJson` fetches a lazily created `NamedJsonSerializer` from `ParserRegistry.components` and writes with `ParserRegistry.environment`. Its siblings each go through their own holder: `JsonSerializers`, `JsonComponents`, `ParsingDefaults`, or differently named fields on the container. So a dict variable serialized standalone may take a different code path and environment than the same value nested in a `ComparableValue`. I want every `toJson` to read from one holder: its `component` for the lazy serializers and its `context` for the environment. For this class, the dict case should go to the same writer that `ComparableValueSerializer` dispatches to for `NamedJsonValue`. That writer is a static `writeDict` that emits the name, the type "dict" and the value.

I keep the existing shape: force the lazy serializer, null-check it with `getClass()`, then call the static method. That way creation still happens on first use. `NamedJsonProvider`, `NameValuePair`, `PairedLists`, `TextStyleData` and `ComparableValue` move to the same holder at the same time. The old registries probably become unused, but that still needs a look before anything is deleted. A test should check that `toJson` on a `NamedJsonValue` yields exactly the keys name, type and value, with type "dict". It should also check that the output equals what serializing a `ComparableValue` holding that value produces.